The base presenter no longer offers the getActivity() and getContext() accessor methods. Activity and context are now nullable properties. The car results presenter, the one with the header, still calls the old accessors everywhere. It can't build against the updated base class. Bring it in line with the new API while keeping its current behaviour: the date picker, back handling, mileage formatting, the no-cars, other-dates and other-locations section texts, the restriction dialog and the other-choice flows. The presenter's current vehicle filter should also be readable and settable from outside the class, not kept private.

Right now this presenter reaches its host through getActivity() and getContext(). It uses them to open the date modal via BookingHeaderDateModalFragment.showIn and to ask the booking flow navigation whether the user clicked back. It also uses them to format mileage with MileageUtil, to build localized titles for the no-vehicle, other-dates and other-locations sections, to format nearest dates with DateUtil.formatDateTime, and to show the car restriction dialog and the showLorriVia other-choice screens. The base presenter has moved to Kotlin-style properties named activity and context, and these are nullable. The old method calls are now the reason this class doesn't compile.

Every call site here hands the value to something that expects a non-null Activity or Context. That covers getString, the dialog helper, the modal's showIn, isClickedBack, MileageUtil.format and showLorriVia. I can't pass the nullable property straight through. In ChooseLocationPresenter some sites can take the nullable value as it is, for example hideKeyboard(activity) and the safe cast (activity as? ContainerActivity). Nothing in this presenter is like that. So I'll use activity!! and context!! at each spot. A null here means the presenter is doing UI work while detached, and that's a bug I want to surface loudly. Skipping the action silently would hide it. This matches what the other presenters in this sweep do with context!!.

I thought about guarding each method with a safe call and an early return, and about pulling the context into a local once per method. An early return would quietly drop a dialog or an items list. That changes behaviour, and the goal here is only to follow the API. A local binding would be slightly tidier where the nearest-dates loop dereferences context twice on one line. But it would diverge in style from the rest of the migration for little gain. The properties are read at call time, so nothing is captured stale either way.

Edge cases: the nearest-dates loop and the section builders run while items are being built. If that can happen after onPause, while the presenter is still alive but detached, the !! will now throw. I should check that the item-building path is only reached while attached. The mileage formatter already treats an unknown car model as a range of 0 and still needs the context. The restriction dialog path is only taken when isRestricted is true and there is a message, so it keeps its current guard.

Separately, I'm dropping private from vehicleFilter so the field becomes public and mutable. It still starts as HomeVehicleFilter.All. Other code, probably tests or a collaborating screen, needs to read or set the active filter without waiting for a filter event. The other presenters in this change also loosen visibility, like lifecycleScope in KeyPresenter. Every other presenter that still calls getActivity() or getContext() has to be migrated the same way, and I still need to check each one for call sites that can accept null.

For tests, I want to pin down a few things. vehicleFilter should default to All, and assigning it should affect which results are listed. With an attached context, the no-cars, other-dates and other-locations titles should come out as the expected localized strings. The mileage subtitle should format 0 for an unknown model. A test for the detached case should show what happens there, so the fail-fast choice is deliberate rather than accidental.